The photo grid item no longer compiles: it calls a video check as a function and a duration-formatting extension that the rest of the module doesn't provide in that form. The grid should build again and still show videos with their background and duration badge.

In PhotoGridItemContent the modifier chain gives video items a surface-coloured background through item.isVideo(), and the VIDEO branch builds the badge text with ((item.duration)/1000).formatDuration(). Neither call fits what the model and helpers probably offer now: isVideo is most likely a property on the photo model, and the only formatDuration I want to use is a plain function taking seconds. That function sits as a private helper next to the select-photo screen, so this file can't reach it.

I'd rather make that helper internal and call it as formatDuration((item.duration)/1000) than write a second extension that could drift from it. The badge then uses the same "%2d:%02d" minutes-and-seconds format as that screen. The division by 1000 stays, so duration is still taken as milliseconds. Switching isVideo() to the property leaves the background condition the same. A test should check that a video item gets the background and a badge reading the expected minutes and seconds.